The generated Java type classes for union types such as WritableChannel are full of redundant casts, including `(int)` on integer literals used for array sizes and indices. In other generated classes, `(BObjectType)` casts wrap `get()` results. These casts do nothing and add noise, which makes the code harder to read and review. Output without them is wanted, with behaviour unchanged.

In WritableChannel, the union-initialization block allocates `memberArr` and `originalArray` with `new Type[(int) 4]`. `createMembers` and `createOriginalMembers` then fill slots `(int) 0` through `(int) 3` with WritableByteChannel, WritableCharacterChannel, WritableTextRecordChannel and WritableCSVChannel. The literals are already `int`, so each cast is a no-op. The same pattern appears in ReadableChannel, Printable and FileOutputStream. In the object factory, each `(BObjectType)` cast around a type's `get()` is presumably redundant too, probably because those `get()` methods already return an object type. That still needs a check across every case before I drop the casts there.

I'm removing the casts rather than changing how the arrays are built. This keeps the structure, the ordering of slots and the `typesInitializing` guard exactly as they are. The comments that say the two arrays must stay the same length and stay in step still hold. Only textual noise goes away, and no semantics change. The edge to watch is that nothing compiles differently. Array sizes and indices remain 4 and 0–3 here, and 2, 3 and 4 in the other classes. Because these classes are probably emitted by a code generator, the emitter should change too, or the casts will return on the next regeneration. A test should compile the regenerated classes and check that the member and original-member arrays of each union hold the same types in the same order as before.